When a batch of pollution base data bills is saved and one bill has a tax organization that is unaudited or unusable, the bills after it in the batch are not checked at all. They get no error messages, such as a start date that is not the first of the month. Each bill in a batch should be validated on its own, so one bad organization does not hide problems in the rest.

In PollutionBaseDataSaveValidator, the loop over the batch checks each entity's org with TaxcMainDataServiceHelper.isTaxcMainByOrgId. On failure it adds the "当前“税务组织”未审核或不可用，无法执行当前操作。" message and then returns. That return ends validate() for the whole batch, so later entities skip the header and row checks. The fix is to continue instead. The failing entity still skips its own remaining checks, which is right because they mean little without a usable org, and the loop goes on to the next entity. Collecting the failing orgs first and checking them later would be more work for no gain. The same early return exists in TdzzsYjRuleSaveOp, and it gets the same fix along with its own test.

The test in this file should save two bills in one operation. The first gets an org with id 100002, which is saved to the store but is probably not a valid tax main. The second uses org 100001 with a start date of 2026-01-15 and an end date of 2026-06-30. The test should check that the errors are exactly the org message followed by "“税款所属期起”必须是月初。". Only one tcret_pollution_basedata record should end up in the store.